The generated app component does not build, and two assisted factories mishandle their arguments. The handing lock-setup view-model factory ignores the `handing` value it receives. The lock-settings factory does not forward the `deviceId` it is given. The handing factory also asks the component for an `AugustDeviceDataProvider`, but the component cannot supply one. I want the component to compile, each factory to pass its own arguments straight through, and `AppComponent` to offer an `AugustDeviceDataProvider` that all callers share. Setup and settings screens depend on this wiring.

Right now `handingLockSetupFragmentViewModelFactory` builds `HandingLockSetupFragmentViewModel` with `lockId, boolean(), ...`. That drops the `handing` lambda parameter and calls something that does not make sense. `lockSettingsViewModelFactory` has the same fault: it calls `deviceId()` instead of using the `deviceId` parameter. Both factories should hand their parameters on unchanged. The handing factory also calls `augustDeviceDataProvider()`, which the component does not implement. So I am adding that accessor to the `AppComponent` interface and implementing it here.

For the implementation I am following the pattern of `googleHomeClientProvider`: a `DoubleCheck.provider` field that builds `AugustDeviceDataProvider` once, plus an override that returns `get()`. I could construct a fresh instance on every call, but the provider keeps a serial-number cache whose entries are never removed. A separate instance per caller would throw that cache away and repeat lookups, so one scoped instance is the better choice. The constructor takes the lock, lock-capabilities, keypad, keypad-capabilities and bridge repositories. It also takes `this::accessControlManager` as a deferred reference, a new `UserStateProvider` over the app settings repository, the `augustAPIClientWrapperProvider` itself rather than an already-resolved instance, and the app settings repository. Passing the access-control manager and the API wrapper lazily should keep construction from pulling those in too early, and may avoid an ordering or cycle problem; that still needs a look. The field initialiser is a lambda, so declaring it near the other providers does not depend on field order.

A test should check three things. The handing factory must deliver the exact `handing` value, for both true and false, and the `lockId`. The lock-settings factory must deliver the given `deviceId`. Two calls to `augustDeviceDataProvider()` must return the same instance.